The free-text row view holder refers to a base class and a scroll method through unclear short names, so it does not clearly build or read against the leanback and RecyclerView APIs. It should use the real library names, keeping focus and scroll behaviour intact.

Right now the holder extends o0_2.b_2 and, when its button gains focus inside a parent RecyclerView, calls z1(1) on that list. Neither name says what it is. Other files in the project are moving to readable library names at the same time, such as OnChildViewHolderSelectedListener, DataSource.Factory and DrawableImageViewTarget. So I read the base type as leanback's RowPresenter.ViewHolder, which fits a holder built from a view and used in rows. I map z1 to RecyclerView.smoothScrollToPosition. The constructor, the FreeText.View contract and the null and hasFocus guard stay as they are.

One thing needs a look. The comment says the list scrolls by one pixel, but smoothScrollToPosition(1) scrolls to adapter position 1. Either the comment or the call is wrong, and I should settle which before relying on it. A test should give the button focus inside a parent RecyclerView and check how the list scrolls. It should also check that nothing happens when there is no parent.